The paint code that backs an image value with a bitmap still imports `Bitmap`, `Stream` and `Operators` from the old package locations. Other files have moved to the shared packages. This class has to resolve the same shared types so its bitmap and stream values interoperate with the rest of the code.

This class still takes `Bitmap` from the old `instances` package, `Stream` from `pd.internal.ms.System.IO`, and `Operators` from `pd.internal.util`. Other files across the project now import `Bitmap` from `ms.System.Drawing`, `Stream` from `ms.System.IO` and `Operators` from `ms.lang`. If this class keeps the old types, it probably hands or receives incompatible objects wherever it meets those callers, or it fails to compile once the old classes go away. The fix is to repoint these three imports so the class uses the same types as its neighbours. Writing adapters or keeping both types in parallel would only delay the mismatch.

`BinaryWriter` and `MemoryStream2` stay under `pd.internal.ms.System.IO`. I still need to check that `MemoryStream2` can be used where the new `Stream` is expected, since that relationship isn't established yet. I also need to confirm that the new `Bitmap` and `Operators` offer the members this class calls. A test should encode a bitmap-backed image through this class and check that the output stream gets its bytes.